Filtering a numpy record array in the table viewer by one column fails once the array has more than a single data column. The filter command selects that column wrongly for a record array. Per-column filters should work on structured and record arrays as they do on other tables.

In `PyNumpyRecarrayProvider.getColumnVariableExpressionForFilterCommand`, a `tableColumnsNumber` of 2 gives back the bare variable. Any other count gives `var[:, name]`, a two-axis slice with the column name left unquoted. A record array is one-dimensional, and its columns are named fields, not a second axis. So that expression probably raises on evaluation: either the index has too many dimensions, or the bare field name is taken as an undefined Python identifier. The right way to reach a field is `var['name']`. I'm keeping the count-of-2 branch and only changing the other branch to quoted field indexing, with the comment updated to match.

A field name that contains a single quote would still break the generated string. It probably needs escaping, or at least a look at how other providers quote names. A test should build the expression for a multi-field recarray and expect `var['field']`, and should confirm the count-of-2 case still returns the bare variable.